Several composable lambda classes name their `g` and `c` parameters `o`/`o2` or `obj`/`obj2`/`obj3`. That hides which argument is the Composer, which is the changed-flags int, and which is the scope, so the casts and bit tests are hard to follow. The parameters should carry names that say what they hold, with no change in behaviour, so these classes are easier to read and review.

In `AppLogsLambda.g`, each branch casts the first parameter to `a1.Composer` and unboxes the second as the changed-flags int, which then feeds `composer.O(1 & n, (n & 3) != 2)`. This holds for modes 0 and 1 and for the fallthrough path that calls `SettingsScreens.logsScreen`. Only the names `o` and `o2` tell a reader which is which, and they say nothing, so every branch has to be decoded from the cast. The same holds in the sibling classes: `SettingsContent`, `PreferencesScreenContent`, `DialogLambda`, `BackupStatusText` and others in `g`, and `ProfileCreateContent` and `FramerateLimitField` in the three-argument `c`, where the first argument is a scope.

I'll rename the parameters to `composerArg`, `changedArg` and, in `c`, `scopeArg`. I'll use the same names everywhere so the pattern is recognisable across files. I prefer this to adding comments at each cast or renaming the locals, because the locals (`composer`, `n`, `changed`) are already readable. The parameter names were the missing piece.

It is a pure rename. The casts, `O`/`R` calls and `RuntimeHelpers.D` arguments stay identical. Comments that mention the old names, such as the `getClass()` note in `BackupStatusText`, have to be updated too. Each branch in this file redeclares locals, so I'll check that none of them clashes with the new parameter names. No new test is needed. Existing composition behaviour should be unchanged, and a compile is the main check.